The permission helpers in PermissionUtils are hard to read. They compare permission check results against the bare numbers 0 and -1, and comments exist only to explain what those numbers mean. They also cast `activity` to `Context` and to `FragmentActivity` when it is already an `Activity`. The cast to `FragmentActivity` is unnecessary and would fail for any plain `Activity`. I want these checks to read clearly, using the platform's named grant constants, with no redundant casts. Behaviour must stay the same. The same cleanup applies to the sibling PermissionUtils and to the record-audio check in NUIDocViewDoc.

Right now `isPermissionCamera` and `isPermissionGallery` call `ActivityCompat.checkSelfPermission` on R and above, and `ContextCompat.checkSelfPermission` below R. Each passes `activity as Context` and compares the result with `!= 0`. A comment has to explain that zero means granted. The all-files-access path builds its package Uri from `(activity as FragmentActivity).packageName`. Since `activity` is typed `Activity`, it is already a `Context`, so that upcast does nothing. The `FragmentActivity` downcast adds nothing either, because `packageName` is available on any `Context`. It also ties the helper to one subclass, and a plain `Activity` would throw `ClassCastException`. That catch path would probably swallow the exception and fall through to the fallback intent, which hides the real issue.

My fix is to compare against `PackageManager.PERMISSION_GRANTED` and to pass `activity` directly. I'm choosing the named constant instead of keeping the literal with a comment because the constant is self-describing, so the "zero is granted" comment can go. I'll shorten the remaining comment so it only explains the R-and-above behaviour: a missing grant opens the app's details settings rather than the runtime dialog. The values are identical, so every branch keeps the same outcome. `PackageManager` needs to be imported if it isn't already. Once the casts are gone, `Context` and `FragmentActivity` imports may become unused and should be checked.

The same pattern appears elsewhere, so I'll fix it there too. The other PermissionUtils has the same `FragmentActivity` cast. `NUIDocViewDoc.checkRecordPermission` compares against `-1`, which should become `PackageManager.PERMISSION_DENIED`. A test should pin down the outcomes: with the permission granted, both helpers return true without starting an intent or requesting anything. With it denied below R, `requestPermissions` is called with the given request code and false is returned. On R and above, the details-settings intent is launched.